Logging in this codebase currently goes through a class named Logger2 in ad.support. The "2" suffix is meaningless: there is no primary logger it sits beside. It confuses readers and makes new code look as if it should pick between two loggers. The goal is a single, plainly named logging entry point, ad.support.Logger, used everywhere the old name is used today: the config manager, the ad request base class, the HTTP client, the RSA keystore helper and the rest. Logging behaviour must not change, including tags, messages, levels and the debug-only output.

ConfigManager logs heavily through ad.support.Logger2. It uses info for lookups and fallbacks, error for caught exceptions, and errorWithThrowable when the save transaction fails. The same holds for AdRequest (warn, info, errorWithThrowable), HttpClient (debug, error) and RsaKeyStoreCipher (error, errorWithThrowable). So the set of methods callers rely on is info, warn, debug, error and errorWithThrowable, each taking a tag and a message, with the last also taking a throwable. Whatever ends up named Logger has to offer exactly those static signatures. Otherwise the rename stops compiling somewhere.

The problem is only about naming. Nothing in these call sites shows a defect in how logs are written. The odd name simply leaks into every file that logs. I want the class itself renamed and every import and call site updated to match. The other option is to keep Logger2 and add a Logger wrapper that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is also cheaper to review, because every edited line changes only the identifier.

In ConfigManager the work is mechanical. I swap the import and replace Logger2 with Logger at each call, without touching the arguments. The tags and messages are built from StringDecryptor.decrypt2 and XorCipher.decodeXor calls with specific numeric keys, and those have to stay byte-for-byte as they are. The same goes for the tagBytes array in loadEntry and the AppContext.debugEnabled guards around the verbose logging in loadEntry and findItem. Control flow has to stay identical too. That covers the early returns of defaultValue when findItem yields null, the 100L fallback in the size lookup, the fallback to 100 when the limit falls outside 0–100, and the endTransaction handling in both the catch and finally paths of the save method. None of that should be touched.

The edge risks are mostly about other code. Some file may still import Logger2 or refer to it by its fully qualified name. Reflection or a keep rule may name the class as a string, and that probably still needs a look. There may also be an existing class already called Logger in the project that would collide. In ConfigManager, android.util.Log is imported as well, so I should not confuse Log with Logger when editing. I also need to check that HttpClient, which imports com.xiaomi.onetrack.config2.ConfigManager, still resolves cleanly. That is a different ConfigManager from the one that lives alongside BackgroundHandlerThread here, and the rename should not disturb either import.

Beyond the files I have open, every other Logger2 user has to move at the same time, and Logger2 itself has to be removed or renamed. A leftover reference would break the build. A project-wide search for "Logger2" coming back empty is the real completion check.

For tests, I mainly want the build to pass. If there is a logging test seam, such as a captured sink, a useful check is to drive ConfigManager.getEntry with an empty key and confirm that an info entry with the same tag as before is still emitted. I would also force an exception in the typed getters and confirm that error entries still carry the exception text and that defaultValue is still returned. Those checks would pin down that only the class name moved and the behaviour did not.